In the order-detail response handler, the countdown code uses meaningless local names. The deadline and server-time strings are called str1 and str2. The variable holding the gap between them is called between_days, even though its comment says it is seconds. That misleads anyone reading or fixing the countdown logic. The names should say what each value really holds. Behaviour must stay exactly the same: same parsing, same formatting, same integer-second total.

When "/api/visit/v1/order/detail" returns, the handler reads bean.getDeadline() and bean.getSystime() into str1 and str2. It parses each one with Long.parseLong to get epoch milliseconds, formats them with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and loads them into GregorianCalendar instances. It then computes the gap as (cal_begin millis − cal_end millis) / 1000, stores it in a double named between_days, and casts that to int as total. The comment "间隔秒" and the note above it both say seconds. The name between_days is therefore plain wrong, and str1/str2 hide which value is the deadline and which is the system time. That matters here because begin is the deadline and end is the systime, which is easy to get backwards.

I am going with a pure rename: str1 and str2 become deadlineStr and systimeStr, and between_days becomes betweenSeconds. All variables are local to this case block, so no other code needs to change. I am deliberately leaving the existing behaviour alone. The integer division still truncates before widening to double. Long.parseLong still throws on null or non-numeric input, and the result still goes negative once the deadline has passed. Fixing any of those would be a behaviour change for a separate task, not part of a readability cleanup.

Because nothing functional changes, a test only has to confirm that total comes out the same as before. The comment's example gives a fixed case to check: a deadline of 1,000,900,500 and a systime of 1,000,000,000 should still give 900.